Several shared helpers have no automated coverage in the database-backed test class: running a stored procedure with named parameters, encrypting a file with the password held in the current session and decrypting it again, evaluating an EL action on a page bean, and flagging an input component with a validation error. A regression in any of them would surface only in the running application. I want one test that exercises each helper against the in-memory database and the fake faces context, and pins their visible effects.

The test class already runs against a real database through Db and a fake faces context with a session, so all four helpers can be exercised without new fixtures. For the procedure call, I create a throwaway procedure that inserts into SSO_LANGUAGES and call it through GenLib.callDbProcedure with a mutable map holding P_CODE. I then commit through ADFUtils and read the row back. I drop the procedure in a finally block so a failure does not leak it into other tests. The map has to be a mutable HashMap, because the helper probably consumes the entries it binds; I assert the map is empty afterwards, and that behaviour is worth pinning since callers may rely on it.

For the file cipher, I write plain text to a temporary file and put the password into the session under "password", which is where GenLib.encryptFile appears to take it from. I decrypt the output with GenLib.decrypt, passing the same password explicitly, and compare the text. This checks that both sides agree, not a particular output format. I do not assert on the encrypted bytes.

For the controller utilities, I register a BaseMenuBean under "pageBean" in the request map and invoke "#{pageBean.skin4}" through BaseControllerUtil.invokeEL. I expect getCurrentSkin to return "SDstyle4". For addValidationErrorMessage I build a RichInputText with the id "email" and wrap it in a ValueChangeEvent. I then check two things: the component is marked invalid, and the faces context holds a message whose summary is "Wrong" under that client id. The message lookup depends on the fake context keying messages by component id, which I still need to confirm.